In the signup screen's font setup, the local variable that holds the stored font-style preference is named getFont. That reads like a method call, and it sits right beside common_methods.getFont, which is confusing. Other fragments call the same value font_size even though it is a font style, not a size. I want the variable to have a clear, consistent name that matches the rest of the fragments. Nothing should change in how fonts are chosen or applied.

Right now setFont reads MyPreferences.getPrefFont(mActivity, CommonKeys.FONT_STYLE) into an int called getFont. It then compares that against CommonKeys.FONT_DEFAULT. When the two are equal, tv_signup gets FONT_BOLD, btn_submit gets FONT_MEDIUM, and tv_cancel and the edit texts visible in this method get FONT_REGULAR. Otherwise every view gets common_methods.getFont(mActivity, getFont). The behaviour is fine. The problem is readability: a local named getFont shadows the look of the helper method on the same line, so each call in the else branch reads as getFont(..., getFont). That makes it easy to misread or to mistake the variable for a method reference.

I'm renaming the local to font. That is short, describes what it holds, and is the name I'm using for the same preference value in DashBoardFragment, PdfViewFragment (including its adapter's onBindViewHolder) and CustomerFragment, where it was getFont or font_size. Keeping one name everywhere means these near-identical setFont blocks read the same. I'm not extracting a shared helper here. The per-view default mapping differs between fragments, so a plain rename keeps the scope to naming only and avoids touching the branching logic.

The rename is local to the method, so there are no callers to update. What I need to be careful about is hitting every use in both branches: the condition and each setTypeface call in the else branch, with none left pointing at the old name. The compiler will catch a missed one. There's no behaviour to pin in a new test. If a font test exists, it should still pass unchanged: FONT_DEFAULT maps to the per-view fonts, and any other value is passed straight through to common_methods.getFont.